The manual IP address dialog on the printer search screen has two rough edges. Typing into one of the four parts is not judged by the text it would produce, so replacing a part or typing in front of its digits can give a part that is not valid. Entering the address of the printer already connected should only say that it is the current device, and must leave no waiting spinner on screen. Both should now be covered by tests.

The input filter on each part, such as et_1st, probably looks only at the characters typed and the existing text, not at the text that results once the edit is placed at its real position. Replacing the whole of a part, or inserting before its digits, can then be judged wrongly: an insert of "3" in front of "10" makes "310", which is not a valid part and should be refused. The fix is to build the resulting string from the destination, the replaced span and the new source, then check that string. I would rather do this in the filter than validate only on Connect, because the user gets immediate feedback. In the test I replace all of et_1st with "10" and expect it kept, then insert "3" at position 0 and expect the text to stay "10". The edits go through the Editable directly so the filter runs on real replace and insert calls.

For the already-connected case, after connecting to AppHost.PRINTER I type its last part again and press btn_connect. The expected result is the current_connect_device toast, and the latest dialog is not a CicleDialog that is still showing. The connect path probably opens the waiting dialog before it checks whether the address is the current device, and then returns early. The check should come first, or the dialog should be dismissed on that branch. The test needs an EditText import.